In the health-life adapter, a behaviours list passed to `updateData` before the view holder exists is silently dropped. When the row is bound it shows the list from construction instead. Data that arrives early, such as a fast network response, never appears. The adapter should keep the newest list and show it at bind time.

Right now the bind path shows the skeleton over the behaviours row and then calls `updateData(mTodayBehaiorBeans)`. That field is only ever the list handed to the constructor. `updateData` returns at once when `todayActionViewHolder` is null, and it does not keep the argument. So any list that arrives before the first bind is lost, and binding displays stale data. Rebinding later also falls back to the constructor list rather than the latest one.

The fix is to assign `mTodayBehaiorBeans` at the top of `updateData`, before the null-holder check. Then the existing bind call picks up whatever was stored most recently. I prefer this over queuing a pending update or moving the bind logic around, because the field and the bind-time call already exist. Storing first means later calls after bind also keep the field current. The comments at both call sites need updating to match.

Some things stay as they are and are outside this change. The fewer-than-three-items behaviour stays. The field probably needs to be a `var`, so I'll check its declaration.

A test should pin down two cases:
- Call `updateData` with a new list before binding, then bind, and assert the new list's items are shown and not the constructor's.
- After binding, update with a new list, rebind, and assert the latest list is used.